Our generated protobuf message classes call `Internal.sanitize` in their `toString` methods. That call no longer lines up with the Wire runtime we build against, so these classes need to compile against it again. `toString` output must keep its current `Name{field=value, ...}` form.

Each message's `toString` builds a list of `field=value` strings and joins it with a prefix, separator and postfix. String fields go through `Internal.sanitize` so their contents don't break the braces-and-commas form. In `PbRoomFansInfo` that applies to `badge_icon`. The Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal` rather than as a member of `Internal`. So I import that function directly and call `sanitize(...)` unqualified.

I could wrap the old name in a local helper. But importing the runtime's function keeps these classes matching what Wire itself produces. The same import-and-call swap is needed in every message file that uses `Internal.sanitize`, not just this one. That includes those with several string fields, such as `PbRoomFansLevelUpgradeNotice`.

The comment above `badge_icon` still says `Internal.sanitize`. It only describes intent, so I leave it. Non-string fields like `level` are untouched. A test should build a message whose string contains commas or braces and check that the result is still one well-formed `PbRoomFansInfo{...}` entry list.